The creative-tab registration code wraps almost every registered object in an explicit cast before use: items are cast to ItemLike, and each flower block is cast to Block before its item form is requested. The composter setup does the same for the two leaf blocks. These casts add nothing and make a long, repetitive list hard to read and review. It also hides whether the registry entries are correctly typed. The registration code should read cleanly without casts. The same items should still be added to the same tabs in the same order, and the same composter chances should still apply.

Right now the tab listener checks tabData.getTabKey() against two vanilla tab keys using ==, which the comment justifies because ResourceKey instances are interned. For the first key it adds ChiLanModItems.TOMATO.get() after casting it to ItemLike. For the second it adds the tomato seeds, then a long run of flowers: chagual, the carnations, lion's claws, violets, the three extra carnations and the añañucas. Each flower is written as ((Block) ChiLanModBlocks.X.get()).m_5456_(), so it is cast to Block before m_5456_() is called to get its item form. The composter setup in the related class uses the same pattern for TAMARUGO_LEAVES and AVOCADO_LEAVES.

The casts are almost certainly redundant. If the registry entries are typed to Block and Item, then get() already returns a type that has m_5456_(), and an item is already an ItemLike. The cast then only restates the type, and it costs readability. In the flower list the parentheses double up on every line, which makes it harder to spot a wrong name or a broken ordering. I still need to confirm how ChiLanModBlocks and ChiLanModItems declare their entries. If any entry is declared with a wildcard or a raw type, dropping the cast would stop it compiling rather than change what it does. The compiler will settle that either way.

I am only removing the casts. I am not changing which method adds to the tab, and I am not replacing m_5456_() with a direct item reference. The comment in the composter class points out that the key is each block's m_5456_() result, not the block itself, so calling that method stays. Reworking the flower list into a loop or a shared array is also out of scope. The comment in the tab method deliberately records an order that differs from the mod tab: the burgundy, cheerio and purple carnations come after the violets. A restructure could quietly reorder the list, so I keep every call on its own line in the same sequence. The branches and the == comparisons stay as they are.

The same pattern lives in the compostable-items class. There I drop the two Block casts in the f_51914_.put calls and remove the now-unused Block import. Both entries keep 0.3f. In the tabs file, once the casts are gone, the imports for Block and ItemLike are probably unused as well. I will check whether anything else in that file still refers to them and remove them only if nothing does, so the file is left without dead imports.

As for edge cases, nothing here changes control flow. The same get() calls run in the same order, and m_5456_() is still the value passed into the tab. The same two tab keys gate each branch. The only real risk is a compile-time one if an entry's declared type is looser than I expect. Nothing here can fail silently at runtime.

A test should pin the observable result rather than the syntax. It should build the two vanilla tabs and assert that tomato appears in the first. In the second, it should assert that the tomato seeds come first and the flowers follow in exactly the current order, including the three carnations placed after the violets. Avocado, tamarugo and the wood sets should stay out of that tab. For the composter, it should assert that both leaf items map to 0.3f in f_51914_. A clean build of both classes is the first check.